The charge activity dialog has several problems. When loading the activity fails, returns no activity, or the order-status check reports an error or an unpaid or missing order, the loading spinner stays on screen and the user is stuck. After the activity JSON arrives, the title and views are not refreshed with it. The countdown can use an outdated end time, and tapping a mission can crash if the selected position no longer exists in the mission list. Every failure path should clear the spinner, the dialog should show fresh data, and no crash should occur.

When the activity request succeeds, the code parses the result into `activityListBeanV2` and goes on to the pending-order and missions checks. Nothing puts the new data on screen at that point: `binding.tvActivityTitle` is not set and the views are not redrawn. The countdown `Runnable` in `mTimer` compares the GMT+08:00 time with an `endTime` that is probably taken before the latest activity bean is parsed, so it can be stale. Once the new bean is assigned, I set the title from `activityListBeanV2?.name` and call `refreshView()`. Inside `run()` I read `end_time` from the current bean on each tick, with 0 as the fallback when the bean is null.

The loading dialog is the main bug. On success it is probably dismissed further down the chain, after the reward call. Every other branch returns without dismissing it. That covers an empty result whatever `activityForce` is, a non-success code with a message, both `JSONException` and general `Exception`, a positive `code` from the order-status call, a null data or null `chargeOrderStatusRespBean`, and a status other than 1. I add `loadingDialog?.dismiss()` to each of these branches. That means adding else arms where the nested null checks had none. I considered one dismiss in a `finally` or at the top of the callbacks, but the success path hands off to `getActivityReward`, which probably still needs the spinner, so dismissing per branch keeps it visible there.

`missions?.get(GetDaylyActivityAdapter.clickPos)` throws if `clickPos` is stale or -1, or if the list has shrunk. Switching to `getOrNull` gives null instead, so `getActivityReward` receives a null mission. I still need to check that it handles null and clears the spinner in that case. Tests should cover each error branch to confirm the spinner goes away, an out-of-range `clickPos` with no crash, and a timer that follows an updated `end_time`.